API endpoint paths are written as raw string literals, such as "/users/resetpass", "/users/profile" and "/users/userprofile", at each HttpClient call in the profile screen, and the same pattern repeats across many other screens. Renaming or auditing an endpoint means hunting through every activity for matching strings, and a typo in one place would go unnoticed. The endpoints should be defined once in a shared place and referenced by name wherever a request is made. Every request should still go to exactly the same path as it does today.

In ProfileActivity there are three network calls: the password reset inside the change-password dialog callback, the profile update, and the initial user-profile load. Each passes a hard-coded path string straight to HttpClient.post. The same practice appears throughout the app: announcements, forgot password, payments, surveys, the food list and others each carry their own literal. Several screens also read the "push" intent extra by its raw key. No single list says which endpoints the client uses.

My plan is to put these paths in the project's existing util Constants class as named constants, then have every call site import Constants and reference them. A per-feature helper or a typed API interface would add structure the code doesn't have today. Wrapping HttpClient would also mean touching the loopj-based handler wiring. A flat constants holder is the smallest move that still gives one source of truth. Here the three names are RESET_PASSWORD, UPDATE_PROFILE and USER_PROFILE. The two profile paths differ only slightly ("/users/profile" versus "/users/userprofile"), so their names need to show which is the update and which is the fetch. Every constant's value has to match its old literal character for character, or the request silently hits the wrong route.

The other activities get the same treatment, and that includes the push extra key. It is probably also used where the notification intent is built, so that side still needs a look. A useful test is a simple check that each constant equals the path it replaces. Each screen should also get a quick run to confirm its request still succeeds.